Passing a date string that does not parse (an empty string, or text like "domani") to calcolaDataDATA, getDataFromString or calcolaDataToShort throws instead of giving a usable result. calcolaData already returns "" for such input. The other three should also fail quietly: the two Date-returning methods should return null, and calcolaDataToShort should return "". Callers can then check the result instead of crashing.

Each of these methods parses the string with sdf.parse inside a try, prints the stack trace on ParseException, and then carries on to sdf.format(dt). When parsing fails, dt never gets a parsed value, so it is probably still null there, and formatting it throws. The caught exception therefore only delays the failure. The cleanest fix is to return right away from the catch block. I could guard the later format call or fall back to some default date. But a default date would hide bad input. calcolaData already maps unreadable input to "", so I follow that pattern: null for calcolaDataDATA and getDataFromString, and "" for the String-returning calcolaDataToShort. I keep the printStackTrace calls so the logging does not change. The Javadoc of each method should state the new return value.

Callers of calcolaDataDATA and getDataFromString may now receive null, so they still need a look to confirm they handle it. Passing that null on to something like stampaData could fail there instead. The tests should cover three things: calcolaDataToShort("domani") gives "", calcolaDataDATA("") and getDataFromString("domani") give null, and a valid string like "21-06-2014 18:00" is still read as UTC and prints as local time under the test's zone.